The gallery response model uses capitalised property names such as DocumentURLParam and DateOfUploaded, which clash with Kotlin naming conventions. The wider cleanup also moves away from getter calls and synthetic view access. The model fields should follow lowerCamelCase. The gallery viewer dialog must keep filling its title and preview from the renamed fields so image and video previews behave exactly as before.

Right now GalleryViewerDialog reads it.DocumentURLParam and data?.DateOfUploaded from GalleryListResponse.history. It does this in the image preview path and in showVideoPreView. When DocumentURLParam is null, nothing is filled: no title, no preview, and in the video case no play button. I am renaming the history fields to documentURLParam, dateOfUploaded, isImage, isVideo and remarks, and the list field Result to result. So every reader has to follow, and this dialog is one of them. The change here is only about the names. The null checks, the CommonUtils.convertServerToClientString call on the title and the ImageLoader call all stay as they are.

One risk matters more than the compile errors. If these classes are filled by a JSON converter that matches property names, the server's capitalised keys may stop mapping. Then documentURLParam would quietly be null and the previews would vanish. I still need to look at how the response is parsed and add serialized-name annotations if that is needed. A test should parse a sample gallery payload and check that documentURLParam and dateOfUploaded come through filled. Any other users of isImage, isVideo and result also need a look.